The registration screen and the other login and user screens cast every view lookup by hand, for example "(EditText)" or "(Button)", even though some lookups on the same screens already work without one. These casts add clutter, trigger redundant-cast warnings and make the code inconsistent. The lookups should read uniformly, with no casts, and behave exactly as they do now.

In RegisterActivity's view setup, some fields get their views through findView with an explicit cast: etPhone, etPassword, etRepeatPassword, etVCode, etRCode, verifyBtn, btnRegister and cbProtocol. Right beside them, btnVcode, btnToLogin and btnToProtocol call findView with no cast and still compile. So findView probably already returns a generic type inferred from the field it is assigned to, which makes the casts redundant. I will remove them and keep every view id and field as it is. I will not change findView's signature, since it already does what is needed.

Behaviour should stay the same. The inferred type is the field's declared type, so a layout whose view does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling screens, the fragment and TitleBar. Where the code calls findViewById directly, dropping the cast relies on the generic signature available from compile SDK 26, so the build configuration still needs a look. To test, I want the project to compile cleanly and the register screen to open with the protocol checkbox checked and the verify button tagged 0.